Cine playback advances its frame counter but the viewport keeps showing the same frame, so nothing seems to play. And when no range is marked on the cine panel, a viewport does not play all its frames. Playback should show every position it steps to, and an unmarked viewport should cycle through all of its frames.

When the tick steps a cine, it sets `cine.frameRange` and `cine.currentFrame` and fires `FRAME_CHANGED`. Nothing there tells the viewport to change its image. The frame or image shown stays put unless a listener does that work, and apparently none does. The fix is to push each step to the viewport right there. I'll call a new `showFrame` on the function handler with `cine.viewer` and the 1-based position. For a multi-frame image it sets the pixel data's current frame. Otherwise it moves the viewing section's scroll model. Then it updates the viewports. `navigate` is rewritten to use the same helper for multi-frame images, and there it clamps within the frame count rather than leaning on the range model; otherwise it falls back to `move`.

For the range, the current code copies the panel's range into `sliceRange` only when the viewport is focused and `rangeModel.getMaximum() > 0`. When the panel maximum is 0, nothing is marked, so `sliceRange` should span 1 to `frameRange.getMaximum()`. The case of another viewport with a marked range stays as it is. `clampRanges` still runs afterwards. A test should check that unmarked playback visits every frame, and that each tick changes what the viewport actually displays, for both multi-frame and single-frame series.